The completion page on the onboarding flow is hard to read and maintain. Almost every call and type in it goes through short, unclear names such as b0_2, w_2.U, l5_2.e or bc_2.j. Nobody can tell at a glance what the layout, theming or recomposition logic does, and the comments have to point at those names too. I want the same page written against the readable Compose and Kotlin names, with behaviour unchanged, so that reviewers can follow and safely edit it. The sibling onboarding pages and the home card need the same treatment.

showCompletionPage currently builds a full-size column with centred vertical arrangement and centred horizontal alignment. Inside it goes a spacer, then a 120-unit circular box clipped to a circle shape, filled with the theme's primary colour and padded by the shared padding value. That box holds a 64-unit white check icon described as "Check". After the box come a spacer and a bold 24sp black title in the headline style with 0.25 letter spacing. Then an 8-unit spacer, a centre-aligned description in the body style padded on both sides, and a final spacer. When title or description is null, the code falls back to R.string.completion_title and R.string.completion_description inside replace groups. The restart group computes dirty bits from changed, skips when both slots read 2 and bit 0 is clear, and registers restartCompletionPage to recompose.

None of that is visible from the code as it stands. Every runtime, layout and material call hides behind an unclear name. The start-restart call is composer.p, the change check is T, the node helpers are l5_2.b and l5_2.e, and Text is bc_2.j. Even the comments must refer to "the w_2.U call" or "restartComposer.z()". That makes small edits risky, because anyone changing a size or a colour has to guess which argument is which.

I map each name to the Compose or Kotlin API it stands for. Examples: startRestartGroup, changed, shouldExecute, ComposerKt.traceEventStart, SizeKt.fillMaxSize$default, ColumnKt.columnMeasurePolicy, Updater.setImpl, BoxKt.maybeCachedBoxMeasurePolicy, IconKt.Icon, TextKt.Text, StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags. I keep the existing structure rather than rewriting the page as an idiomatic composable. A rewrite would regenerate the group keys and the packed flag arguments, and could quietly shift behaviour. Keeping the structure lets me leave every number exactly as it is: the 382331580 key (used twice), the replace-group keys, the 54 and 3504 flags, and the Text flag and default masks 102261120/130730 and 100663344/129788. Only the names change, so the comparison is purely mechanical.

The delicate spots are the ones the comments already warn about. The 0x13 versus 18 skip test and the 6/0x30 slots for title and description must stay byte-for-byte the same. Each start group must still pair with its end group in both null branches, and the badge box's endNode must still close before the second spacer so that the text lands in the column and not the box. The comment that names the trace call and the one that describes how dirty bits come from the change check should use the new names. Otherwise they point at identifiers that no longer exist.

The imports change wholesale. PermissionsPage, the row-based onboarding page and HomeCardView use the same opaque names, and they get the same renaming so that the set stays consistent. Before relying on it, I need to confirm that each mapped signature exists with the arity used here. In particular I need to check the $default variants with their mask arguments, TextAlign.boxImpl, and the argument order of Updater.setImpl against the Compose version the project builds with.

A test should render the page with null title and description and assert that both fallback strings appear. A second run with explicit strings should show those strings instead. The test should also assert that the icon is present with content description "Check". Beyond that, a recomposition check should pin down that the page skips when its inputs are unchanged and redraws when one of them changes.